When a voucher conversion is refused on the scanned-vouchers screen, the error popup appears and the list is emptied behind the scenes. The screen, though, still shows the old count and the refused code. The screen should refresh to show "0 BUONI" and no codes, so the user isn't misled into thinking those vouchers are still queued.

At the moment, onCreate adds the scanned code from the "Scanned" extra to Scansionati. It then sets Numero to "1 BUONO" or "N BUONI" and fills Elenco with the codes joined by newlines. The onError callback of the conversion clears Scansionati so a refused code can't block later conversions. It then hides Spinner and shows Alert.PopUP_Errore, but it never touches Numero or Elenco. So the labels go stale while the list underneath is empty.

I'll pull the two setText calls out of onCreate into a small helper, mostraScansionati, and call it from both onCreate and onError. That keeps the "1 BUONO"/"BUONI" wording in one place instead of copying it into the callback. I'm calling it right after clear() and before the popup, so the screen is already correct once the popup is dismissed. With an empty list the helper yields "0 BUONI" and an empty Elenco. A test should pin this down: after a refused conversion and its popup, the screen contains "0 BUONI" and no longer shows the refused code.